A cannon card's bullet range comes from the wrong bullet row, and it may fail outright when the bullet type id is out of the table's range. The shop screen builds cards for every row, so opening it should show correct values without errors. The shop test should cover this.

In CardInfo, the cannon branch gets its row with Cannon_Def.getCannonID(getType()). But for propInfo[1] it indexes Bullet_Def.datas directly with Cannon_Def.datas[id].BulletType. That is a type id, not a row position. So the range probably comes from an unrelated bullet. If the id goes past the array length, it throws. The cannon lookup already shows the right pattern, so I'll map the type through Bullet_Def.getBulletID before indexing. I won't renumber the data or add a special-case bounds check. The rest of that branch already reads from the cannon row, so it stays as it is.

The test shopMallAndBlackMarketWithItsRefreshes currently sets gameStatus to 44 and goes on. It never builds the shop screen, so this card code is never run. I'll import UI_Shop and call new UI_Shop().init() right after the starter pack is set up. Building the screen fills the cards for every row. That way any bad bullet lookup fails the test instead of passing silently. Other places that index Bullet_Def.datas by a type id probably need a look too.